The chatbot subscribe state reported by getSubscribeState is derived from a different capability flag than the one the capability-change handling and chat list now use. The two can disagree, so the reported subscription state may not match the notified one. It should follow the same flag everywhere.

Today getSubscribeState does three things. It returns STATE_UNKNOWN when the capability info is null. It also returns STATE_UNKNOWN when info.isCapable is false and chatbot.informationStatus is 0. Otherwise it maps isCapable to STATE_SUBSCRIBED or STATE_UNSUBSCRIBED. The capability-change runnable decides subscribed versus unsubscribed from isSent, and the chat list's capable check now reads isSent from the entry. Keeping isCapable here would let this method drift from what listeners are told through notifySubscribeStateListeners. So I switch both checks in this method to isSent rather than keep a second notion of "capable". The trailing comment about a capable chatbot counting as subscribed still describes the mapping.

The edge cases carry over unchanged. A null info still gives STATE_UNKNOWN. Basic information (informationStatus 0) with isSent false still gives STATE_UNKNOWN. With isSent true, basic information does not block the calculation. Other reads of isCapable on this info object probably need a look too. A test should cover four cases: null info gives UNKNOWN, isSent false with informationStatus 0 gives UNKNOWN, isSent false with non-basic information gives UNSUBSCRIBED, and isSent true gives SUBSCRIBED.